The audio screen's row context menu can download an item, cancel a queued download, delete a finished download, and "download and play" it. The Robolectric test class for this screen covers none of these paths. Regressions here go unnoticed: a download that never gets pinned, a delete that leaves the file on disk, or a menu that offers download for live streams or bundled assets. Extend the tests so the whole download lifecycle from the row menu is exercised end to end against the local test HTTP server, including playback after "download and play".

The test class starts an in-process HttpServer. Today it only has a status-page context, which answers 404 or 200 with a text body. It records service intents in `otherServices`. It opens row menus by long-pressing the view holder at a given adapter position. Nothing in the tests drives `FileDownloader`, and nothing asserts on `cache` state for downloads. So the menu items `audio_context_menu_download`, `cancel_download`, `delete_download` and `download_and_play` are untested.

To download real bytes, the server needs a catch-all context. I'll register "/" so it returns a fixed 4000-byte body with a matching Content-Length. The test can then assert that the cached file length is exactly 4000. The more specific status context stays in place, so that behaviour doesn't change. Downloads are started as intents to `FileDownloader`, and Robolectric never runs them on its own. I'll add a `runDownloads` helper that copies `otherServices`, removes each `FileDownloader` intent, runs it through `IntentServiceController.of(new FileDownloader(), i).create().handleIntent()`, and then calls the existing `runServices`. Copying the list first means I'm not mutating it while I iterate. I prefer this to faking the cache state directly, because the point is to exercise the real downloader and cache pinning.

`rowMenu` reads `findViewHolderForAdapterPosition(position)`, which comes back null when the row hasn't been laid out. Position 3, the episode, may be off screen. So `rowMenu` will call `list().scrollToPosition(position)` before idling. That's harmless for rows that are already visible.

The test first checks that the download entry is absent for row 2 (a live stream) and row 0 (an asset). Then it picks download on row 1, checks `CacheItem.CacheState.QUEUED`, and picks cancel. The cancel should appear as the last service intent: action `com.dj.soda.populer.FileDownloader.action.CANCEL`, with the extra `FROM_URI` set to the song URL. I'll pop that intent off rather than run it. That leaves the original download intent, so `runDownloads` still fetches the file. After that the item should be pinned, with the file exactly 4000 bytes.

Delete probably happens off the main thread, so I'll poll: up to 300 iterations of a 10 ms sleep plus `idle()`, stopping once the file is gone. Then I assert that it doesn't exist and that pinned is false. Finally, "download and play" on row 3 followed by `runDownloads` should pin e1.wav, leave the service playing, and make the current item "Episode 1". External storage has to be set to `MEDIA_MOUNTED` first, because the download path probably depends on it. I also need a `java.io.File` import.